When the board state arrives, a poker seat's cards are handled twice over the seat view's own cards. The cards dealt to the seat itself get no dim/undim update and are not removed. Dealt cards can then keep a stale dimmed state, or linger after the board says they are gone.

In PokerLayout, the loop over seats calls applyToCards twice in a row with seatView.cards and the same dealSeat == seat flag. Later, for the dealt seat, it also calls removeCardsById twice with seatView.cards. The repeated call adds nothing, and the Seat object's own cards vector is never touched. Going by Seat's comment, that vector holds the cards dealt to the seat with their own views (from dealCards). So the dealt cards miss both the dimming pass and the id-based removal. The second call in each pair is plainly meant to target the seat's list, so I point it at seat.cards and dSeat.cards instead.

I keep both calls inside the seatView != null check, as the existing code already does. That means a seat with no view still skips both lists, and I should check whether dealt cards can exist before the view is attached. A test should give a seat a SeatView, deal it cards, and send values that list only some ids. It should then assert that dealt cards in Seat.cards are dimmed, undimmed or removed just like the seat view's cards.